When a phone-number-change step fails to parse, the combined error should read as one plain message per bad key, for example one for a null `title` and one for a missing `message`. Today the lines carry whole exception objects rather than just their text, so the report is noisy and harder to read or assert on. Every adapter in this family should report errors the same clean way.

In the Alert adapter, each null or absent `title` and `message` is recorded by appending the result of `Util.unexpectedNull` or `Util.missingProperty` to `errors`. Those helpers build exception objects, so the list holds exceptions rather than messages. When the list is joined into the single `JsonDataException` that the comments describe, each line probably comes out as the exception's `toString`, class name and all, instead of its message. The `*WasNull` flags already stop a present-but-null key from also being reported as missing, and that behaviour stays as it is.

I still want the existing helpers, because they produce the exact wording and path that callers already know. So I keep calling them and take only `.message`. That value is nullable, so I use `.orEmpty()` to keep `errors` a list of strings. A helper that returned no message would leave a blank line. The same edit has to go into the Action, ManualHelpStep, ManualHelpStep Data and IdentityVerification adapters, and probably into others, wherever they append to `errors`.

A test should parse `{}` through Alert and check that the message has exactly two lines, each the helper's plain text. It should also parse `{"title":null}` and check for a single unexpected-null line for `title` plus a missing line for `message`.